The audio connect task hardcodes the main server TCP port as a bare 28262. The same number is repeated across the connection code. The port should come from one shared, named definition so it cannot drift between the audio path and the other connection paths, and so readers know what it means.

SATaskQueuedNetAudioConnect calls Initialize on the audio receiver's connection with m_IpAddress, the literal 28262, and m_NetEncryption, then attempts Connect. The same literal appears in SATaskQueuedNetConnect and in several places in SAActivityConnect. If someone updates one of them and misses another, audio would try one port while video or discovery lookup uses a different one. I want every site to refer to the shared Const class in com.talraro.unitelavie.performshare. Other protocol numbers that this work also names are moving there too, and there is also a CONST class in this package. Sticking with one source for the port avoids splitting it across two holders.

I pass Const.PROTOCOL_IP_PORT_TCP_MAIN_SERVER in place of the literal and import Const. The value must stay 28262 so behaviour doesn't change. A test should check that the constant equals 28262 and that the audio task initializes its connection with that port. Both connect tasks and the activity's manual and auto-connect host-info constructions should switch together.